Two server errors reach callers with the wrong error code. A frequency-limit error (6000005) does not come back as the trigger-server-frequency-limit code, and a request timeout (6000105) does not come back as REQUEST_TIMEOUT. Callers need both mapped correctly so they can back off or retry.

ZIMCovert.getZimError turns the native error's ErrorCode into a ZIMErrorCode through the enum's if-else lookup chain. Two things go wrong there. TRIGGER_SERVER_FREQUENCY_LIMIT is declared as 600005, which is one digit short of the 6000xxx family it belongs to, so a real 6000005 never matches it. REQUEST_TIMEOUT has no branch in the lookup at all, so 6000105 probably falls through to whatever default the chain returns.

I will correct the constant's value to 6000005 rather than special-case the raw number in the converter. That keeps the enum as the single source of truth, though value() on that constant will now report the new number. I will also add a REQUEST_TIMEOUT branch next to NETWORK_ERROR. In the converter test, I will reuse the existing error object after the token-expired check, set ErrorCode to each of the two codes, and assert the mapped enum for both.